Several Robolectric view-model tests each carry their own hand-written loop that idles the main looper's clock by a fixed step and sleeps until a condition holds or a wall-clock timeout passes. The copies differ only in step, timeout and pause. I want one shared helper that they all use, so the timing behaviour stays consistent and is kept in one place.

In HomegridConnectionConnectingViewModelTest, runFor loops until its condition holds or 5 000 ms of wall time pass. Each round it calls idleFor(step) on the main looper's shadow and then sleeps 5 ms. The wifi, inverter-settings, Bluetooth serial-number and add-location tests do the same inside their await helpers, each with its own step (50, 100 or 200 ms), timeout (10 000 or 12 000 ms) and pause (10 or 20 ms). The shared awaitMain already does this loop, but it calls idle() instead of advancing the clock, so code that waits on delays or timers can't use it.

I'll pull the loop into a private poll that takes the idle action and the pause. awaitMain keeps idle() with a 20 ms pause. A new awaitMainClock advances the clock by step, with timeoutMs defaulting to 10 000 and pauseMs to 20. runFor passes 5 000 and 5 so its behaviour doesn't change. The other callers keep their own step, timeout and pause. Where a file no longer uses shadowOf or Looper, the unused imports go. It isn't clear whether Looper is still needed in this file, so I still need to check that. The existing tests are the check: they must pass unchanged.